The private field in AdvertisingProxy that holds the loaded advertising backend is misspelled as `_adverising`. The typo runs through the null checks in every forwarding method, the assignment during initialize, and a comment explaining the inert state. It makes the code harder to search and read. The test suite also reaches the field by its string name through reflection, so the misspelling spreads into tests too. The field should be spelled `_advertising` everywhere, and the proxy's behaviour and the tests' ability to inspect the backend should stay exactly as they are.

The proxy keeps one private IAdvertising reference, currently named `_adverising`. It is assigned in initialize only after adsInfo matches a key in the local map, which maps "Ironsource" to a class name. The class is then loaded reflectively and instantiated with newInstance, and initalize is called on the new instance. Every forwarding method first checks the field for null. showRewardAds, showInterstitialAds, showBanner, hideBanner and sendSegment return quietly when it is null, and the two readiness queries return false. The field name is simply a typo and has no bearing on behaviour, so the fix is purely a rename.

Since the field is private, the compiler covers every Java reference inside this class. That means the declaration, the assignment and initalize call in the try block, and each guard-and-forward pair. I'll also update the comment near the adsDic lookup that names the field, so the prose matches. I'm leaving the `initalize` method name on IAdvertising alone. It is part of the interface that backends implement, so renaming it would touch other classes, and this change is scoped to the proxy's own field. I'm also keeping the order of the null checks and the early returns as they are.

The risky part is anything that reaches the field by its string name, which the compiler can't catch. AdvertisingProxyTest does this. In pauseStopsTheRetryAndDestroyDestroysTheBanner it calls Game.field(ads, "_adverising") to get the Ironsource instance and then inspects its `_repeatTimer`. That string has to become "_advertising" at the same time, or the reflective lookup will probably fail at runtime. I should also search the rest of the project, including other tests, scripts and any keep or proguard-style rules, for the old spelling, because anything keyed on the field name would silently go out of sync.

The existing test is the right check. After the rename it should still fetch the backend object through the new name and confirm the banner retry timer behaves across pause and resume. If the test passes, the reflective name and the source agree. No new behavioural test is needed, because nothing observable changes. A repo-wide search for "_adverising" coming back empty afterwards is the final confirmation.